The end-of-book recommendation loader in EndViewModelCallback still uses the old reactive helper adapters and reaches into the repository's raw remote field. Meanwhile EndViewModel is moving to the shared mapping utilities, and its recommendRepository is becoming a CoreDataSource. The end-page recommendation request should follow the same conventions and keep building, while still loading five recommendations per page from the given offset.

Today the paging branch takes viewModel.recommendRepository and casts repository.dataStore.remote.b to ApiService. It calls getRecommendWithContent("book_end", bookId, offset, 5, 1) and maps the result through MapperAdapter around SwitchMapper(23). Errors recover through a FunctionAdapter built from u0_2.u(mapped, "it"), and a second map goes through MapperAdapter with SwitchMapper(24). The chain then gets its doOnError and doOnSuccess hooks, and the branch returns it rather than Unit. EndViewModel is dropping FunctionAdapter and DataFunctionAdapter in favour of mapping.MapperFunction. It is also retyping recommendRepository to CoreDataSource, so the dataStore.remote.b path probably no longer fits. I'll reach the API through store.getRemote(), which still needs checking on CoreDataSource.

I'll wrap both SwitchMappers in MapperFunction. The first needs an explicit cast to io.reactivex.functions.Function so the generics line up. For error recovery I'll pass a plain lambda that invokes kotlinx.coroutines.y0_2(20) on the throwable and casts the result to a Single. That drops the adapter class, but the cast is unchecked, and it's unclear whether y0_2(20) matches the old fallback. A test should pin down three things: the offset and page size of 5 reach the API, a failing request still reaches the error path, and doOnSuccess fires with the offset.